The reservation store picker screen is hard to read and maintain. Its store filtering, store lookup, city and district option building, fragment switching, location request setup and error logging all go through short, unclear method and class names. These do not match the public APIs of the stream, fragment, location and logging libraries the project uses. The request callback is also imported from a package the project probably no longer uses. I want the screen written against those libraries' real public APIs, building cleanly and behaving exactly as it does today. Sibling store screens are getting the same cleanup.

Right now the activity does all its collection work through calls like h_2.c(list).c(...).f() and h_2.c(list).c(...).d().a(...). Which overload of c is meant can only be told from the cast on the lambda. A cast to j means a predicate, and a cast to e_2 means a mapping function. Fragment transactions end with a(). The location request is set up with j(10000L) and i(5000L). The send-intent failure is logged through h.a.a_2.a. None of these names says what it does, and they don't line up with the libraries' documented methods. That is the whole problem: the behaviour looks right, but nobody can check it by reading, and the build depends on names that aren't part of any public API.

I plan to map each call to its named equivalent by looking at its shape and the type it is cast to. Predicate-cast c becomes filter, and function-cast c becomes map. d, followed by a taking a consumer, is first-element-then-if-present, so findFirst().ifPresent. a directly on a stream is forEach. f is toList. The transaction's a() becomes commit(). j and i on the location request become setInterval(10000L) and setFastestInterval(5000L). That keeps the faster interval below the normal one, which is the only sensible reading. The logging call becomes Timber.d. I'm not certain what level the old call logged at, so that is worth a second look. The RequestCallback import moves to lib.common.network.callback. I should confirm the class really lives there and has the same shape.

I could rewrite these pipelines as plain loops or as java.util.stream, which would drop a dependency. I'd rather keep the same stream library through its public names. The sibling store activities are moving to the same Stream, Function and Predicate imports. Staying on one library keeps semantics identical and keeps this a pure renaming, not a behaviour change. It matters that toList returns a list I can mutate. The district list gets an "all districts" option inserted at index 0, and the city list is wrapped in a new ArrayList for the same reason. The city side is already safe, but the district insertion relies on the returned list accepting add(0, ...). That is probably true for this library, but I'll check it.

Several edge cases must survive unchanged. btn_select compares against selectedStoreId when the map fragment's view is shown and against listSelectedStoreId otherwise. It still finishes when nothing matches, so ifPresent must just do nothing in that case. The booking filter keeps any store whose booking_enable value is not exactly "false", including a missing value. updateStoreList still runs the badge update on an empty list so it shows "0". The view-type switch shows the map or the list by hiding one fragment and showing the other, then committing. commit is asynchronous, the same as before, so I shouldn't swap in commitNow.

Beyond this file, the same renaming happens in the other store screens. These include the general store list, the coupon-applicable stores and the subscription-privilege stores. Those also pick up resource references through R and the drawer listener's named callbacks. I need the whole module to compile against the new imports together, not file by file.

A test should pin down a few things. Confirming in map mode picks the store matching selectedStoreId, and list mode uses listSelectedStoreId. Stores with booking_enable set to "false" are dropped, and those with null or other values are kept. The city options start with the "all" entry, and each city's district options start with their own "all" entry. createLocationRequest reports an interval of 10000 ms and a fastest interval of 5000 ms.